The request task that drives the home screen's registration, payment and user-info calls no longer lines up with the code around it. It asks the home screen for its activity under an accessor name the rest of the app no longer uses. It holds the shared loading dialog under a type that does not match. The payment client's four timeouts are set with a unit but no amount. The task should compile against the current home screen and dialog helper, dismiss the loading dialog as before, and give the payment client a definite one-minute timeout.

Today the task is built around several switches on its mode. In mode 1 it casts its host to HomeDefaultActivity and gets the context activity through getHomeActivity(). It uses that result for the PrefsHelper construction, for ModeDispatcher.showLoadingDialog before the request, and for showUserInfoDialog when the result is "error". The click and submit listeners for the same screen are moving from getActivity4() to getActivity(). So the home screen probably has a single getActivity() accessor now, and every caller has to use that one name. I switch all three call sites in this task to getActivity(). Keeping an extra alias on the activity would only carry the naming spread forward.

The loading dialog is the second mismatch. In three result branches the code reads AppUtils.loadingDialog into a Dialog to check isShowing(), then reads it again into a LoadingDialog local before calling dismiss(). The field's declared type is probably AppCompatDialog rather than a custom LoadingDialog class, so that second assignment no longer type-checks. The fix is to declare the local as AppCompatDialog and swap the import from base.LoadingDialog to the androidx class. The null and isShowing() guard, the checkNotNull and the dismiss() stay exactly as they are. I could instead drop the second read and dismiss through the first Dialog local. I keep the present structure so the behaviour in these try blocks does not shift.

The third problem is the payment client. connectTimeout, readTimeout, writeTimeout and callTimeout are each called with only TimeUnit.MINUTES. A timeout needs an amount as well as a unit, so these calls probably don't match the builder's method signature. The comment already says only this client sets explicit timeouts, all four with the same unit, and I keep that. I give each call an amount of 1, so every phase gets one minute. Splitting the values per phase is a separate decision with no reason behind it here. The other clients keep the builder defaults.

Other call sites move together. HomeClickListener2 and MobileSubmitListener switch to getActivity(). ClickActionListener moves to requireActivity() on the fragment. AppUtils.openCategory takes ArrayList<Any>, so the fragment's item list fits without a cast. The ErrorRunnable and ToastRunnable this task builds for refused registrations and network failures need to exist with the constructors it uses. I still need to check the remaining modes of this task against those constructors, and check that nothing else in the project still calls getHomeActivity() or expects a LoadingDialog type.

On edge cases: the dismissal code tolerates a null dialog, or one that is not showing, and that stays true. Getting the activity through the new accessor changes nothing if it returns the same instance the old one did. I should confirm that, because showUserInfoDialog and the loading dialog both depend on a live activity. Accessors like that may return null once the screen has been destroyed, and the cast on this.activity assumes mode 1 is only ever created from the home screen.

A test should pin down three things. First, the mode-1 path uses the same activity for the loading dialog, for prefs, and for the user-info dialog on an "error" result. Second, a showing loading dialog is dismissed in each of the three result branches, and a missing dialog causes no crash. Third, the payment client is built with one minute for the connect, read, write and call timeouts.